The mutually exclusive selection container and its checkable frame children do not line up with each other or with the project's resources. The group looks for children of a type named CheckableRadioLayout, while the checkable behaviour and its change listener live in CheckableFrameLayout. Attributes are read through a hand-made `res.ResourceIds` holder instead of the generated `feedback.R` styleables. The smiles and radio form fields need this group to work reliably: one option checked at a time, the initial `checkedButton` honoured, and `android:orientation`, `android:checked` and `android:clickable` taken from XML.

Today `CompoundFrameLayoutRadioGroup` decides which children to manage with `is CheckableRadioLayout` checks. It does this in `addView`, in the initial pass that checks the `checkedId` child, in the check and clear paths, and in the hierarchy listener that wires up and unwires children. `RadioFrameLayout` also extends `CheckableRadioLayout`. The real behaviour is in the abstract `CheckableFrameLayout`: `Checkable`, the attribute parsing, and the `OnCheckedChangeListener` that `SmileRatingHolder` registers. Its `getAccessibilityClassName` still reports `CheckableRadioLayout`. The code uses two names for one abstraction. That is fragile and makes it unclear which type the group really accepts.

The attribute reads have a second problem. The group and `CheckableFrameLayout` both index into `res.ResourceIds`, using names like `CompoundFrameLayoutRadioGroup_orientation`, `CheckableFrameLayout_checked` and `CheckableFrameLayout_clickable`. The styleables these views need are declared against the framework attributes `android:orientation`, `android:checked` and `android:clickable`. Generated indices for those carry an `_android_` infix. So I switch both classes to `feedback.R` and read `R.styleable.CompoundFrameLayoutRadioGroup`, `..._checkedButton`, `..._android_orientation`, `R.styleable.CheckableFrameLayout`, `..._android_checked` and `..._android_clickable`. A holder kept by hand can drift from the declared styleables, and an index that drifts reads the wrong attribute without any error. The generated class keeps the indices in step with the XML.

For the type, I could keep `CheckableRadioLayout` as a subclass or alias of `CheckableFrameLayout` and change nothing else. I would rather settle on `CheckableFrameLayout` everywhere. It owns the listener type that callers already use. `RadioFrameLayout` can extend it directly. Every `is` check in the group, `CheckableFrameLayout`'s accessibility class name and the KDoc on both views then name the same class. A separate alias name would leave the question open of whether a plain `CheckableFrameLayout` child would be managed.

Behaviour inside the group should stay as it is apart from the type test. A child added already checked still takes the selection, and the old child is unchecked with the listener suppressed. Children without an id still get a generated one so `findViewById` can find them later. `check(id)` still records the id even when no matching child exists. Only direct children are wired; nested views go to the delegate. Removing a child still clears its widget listener. A `checkedButton` given in XML is still applied after inflation. I keep `VERTICAL` as the default when orientation is missing, and `true` as the default for clickable.

Other code depends on this. The smiles and radio form bindings hold a `CompoundFrameLayoutRadioGroup`. The smiles code casts each child to `RadioFrameLayout`. `SmileRatingHolder` needs a non-null `CheckableFrameLayout` in its `onCheckedChanged` callback, and now reports changes through a shared `ChangeListener`. Any layout XML or other Kotlin that still names `CheckableRadioLayout` or imports `res.ResourceIds` needs a look, and the styleable declarations must really use the `android:` attributes these names assume.

A test should inflate a group holding several `RadioFrameLayout` children. It should check that `checkedButton` from XML ends up checked and that checking another child unchecks the first. It should confirm that `android:orientation="horizontal"` gives a horizontal layout and that vertical is the default. It should also check that `android:checked` and `android:clickable` on a child are respected, and that the accessibility class name is `CheckableFrameLayout`'s name.